Running the generated updateAll.bat from the TB11 action can hang. The launch goes through a single quoted command string, and the script's error output is never read. We want the script to start reliably with the Tomcat path as its argument, and we want it to run to completion without stalling.

Right now the action writes updateAll.bat and launches it with Runtime.exec, passing one string that wraps the script path and the cmdServerPath argument in escaped quotes. Runtime.exec splits that string on whitespace itself and does not honour shell quoting the way cmd would, so a Tomcat path containing spaces can probably reach the batch file mangled. Separately, only process.getInputStream() is drained through the LineNumberReader. If the script writes enough to stderr, the pipe buffer fills and the script blocks, and the loop waiting on stdout blocks with it.

I'll use a ProcessBuilder with the script path and cmdServerPath as separate list elements, and I'll call redirectErrorStream(true). Then the existing reader consumes both streams and the reading code stays unchanged. That is simpler than adding a second draining thread. With the builder in place, the Runtime local is no longer needed. A test should launch the script with a path that has spaces and a script that floods stderr, and confirm the call returns.